In the integral (points) screen, the status views for the empty state and the error state get their layout params from bare -1 literals. A reader has to know that -1 means "fill the parent." The code should say match-parent sizing outright so the intent is clear and the code is easier to maintain. The on-screen behaviour must stay exactly the same.

IntegralActivity creates a LoadingLayout in two places. The first is when getPointsExchangePresentDtoList() is empty, where it shows "暂无记录" with a "去逛逛" button. The second is in the failure path after ToastUtil.showToast(message), where it attaches a reload listener. Both calls pass new ViewGroup.LayoutParams(-1, -1). The value -1 is what ViewGroup.LayoutParams.MATCH_PARENT stands for, so nothing is broken. The problem is readability: a bare -1 could mean "unset" or "wrap." I'll replace both pairs with ViewGroup.LayoutParams.MATCH_PARENT.

I'll use the framework constant instead of a local alias or a helper method. The same kind of cleanup is happening elsewhere in this change: LinearLayoutManager.VERTICAL replaces 1, and MODE_EDIT replaces 0. Matching that style keeps things consistent without adding any new symbols. Behaviour stays identical, since the constant has the same value as the literal. No test should be needed beyond checking that both status views still fill their container.